The settings screen has a toggle row, with a switch in it, that does nothing when tapped today. Tapping the row should work like every other settings entry and trigger its action. The switch should also be easy for the activity and its listeners to reach, so the toggle can show and change the setting.

Right now SettingActivity inflates activity_setting through setContentView with the layout id. It then looks up each entry by id: back, premium plan, rate, feedback and terms of service. Each gets its own click-listener class and an integer code. Nothing is wired to the toggle row. The listeners also have no typed handle on the switch inside it, so any handler would have to look views up again itself. I want a binding object that holds the root LinearLayout, layoutToggle and toggleSwitch. The activity inflates it, passes binding.root to setContentView, and keeps it in a public field so listeners given the activity can reach toggleSwitch directly.

I'm keeping the existing findViewById calls as they are, to keep this change small. They still work because the binding's root is the content view. The new row gets a ButtonClickHandler with code 6. That handler class still needs to exist and needs to handle that code. The binding's inflate casts the root to LinearLayout, so I should check that the activity_setting root really is one and that the layout defines layoutToggle and toggleSwitch. A test should check that tapping layoutToggle reaches the handler and that the older entries still respond.